The player list view no longer lines up with the accessors it reads. The presenter, game session, room service and player info classes have renamed the methods for speech and volume refresh state, the room, the game session, the player status map, avatar, owner and ready flags, seat index, the running state and user id. The view needs to use the current names so it compiles again. Seat rendering, owner and ready tags, captain marks, mic state and avatar click handling must behave exactly as they do now, since players see all of these on every room screen.

Today `onStoreChanged` picks one of three paths. It refreshes speech when the presenter reports a speech update, refreshes volumes when it reports a volume update, and rebuilds every seat when the game has not started. `dispatchStoreChanged` applies lock marks from the room's seat status map first. At game over it refreshes volumes. Then, for each player status that has an item on this side and a player, it clears the item and sets avatar, name and the captain or candidate mark, depending on whether the game has a captain yet. `updateAllSeats`, `updateSeatState`, `updateVolumes`, the avatar click listener, `isCurrentPlayer` and `isSpeakingValid` all go through the same presenter, session and player accessors.

Those accessors have been renamed across the other classes. The presenter now exposes `getRoomService`, `getGameSession2`, `getAllPlayers`, `isRefreshing2` and `isSpeaking`. Player info uses `getAvatarUrl`, `isMaster`, `isReady` and `getUserId`. The status exposes `getIndex`, and the session exposes `isGameRunning`. The same renaming shows up in other classes: `PlayerOrder` now calls `getIndex`, `getPlayerByUid` and `getUserId`, and `GameManager` now has `getMyPlayer` and `getPlayersByStatus`. So the view is simply out of step, and I only need to follow the new names. I shouldn't add adapter methods with the old names on the presenter. That would leave two vocabularies for the same data, and the rest of the code is already moving to the new one.

The part that needs care is mapping the old names to the new ones. `getRoom` becomes `getRoomService`, `getGame` becomes `getGameSession2`, and `getPlayerStatusMap` becomes `getAllPlayers`. The two branch predicates in `onStoreChanged` are the least obvious. I'm treating `isRefreshing2` as the speech-update check and `isSpeaking` as the volume-update check. I still need to look at the presenter to confirm that `isRefreshing2` really covers the pending-speech refresh described around `speechMessage` in `onCreate2`, and that `isSpeaking` covers volume changes. If either is swapped, the view would call `updateSpeech` when it should call `updateVolumes`. The order of the three branches stays exactly as it is now.

Some names change on one type but not another, and that is easy to get wrong. In the click handler, `PlayerInfo` still uses `getSeatIndex` when comparing against the tapped seat. In `isCurrentPlayer`, the `PlayerStatus` argument switches to `getIndex`. So I should not rename every seat-index call blindly. The owner check keeps its current logic with `isMaster`: a master sees the bottom sheet for other occupied seats, and everyone else sees the user info dialog. In `updateAllSeats`, owners still get the owner tag and everyone else still gets the ready tag, now read through `isReady`.

Beyond the view, I should compile the whole module. Other screens probably call the old names too, and those calls will fail the same way. The `GameManager` interface renames, such as `getPlayerByUid` now returning `PlayerState`, may also affect callers that rely on the declared return type. No logic in this file needs to change beyond the accessor names.

Tests should pin down the behavior, not the names. `onStoreChanged` should take the speech path ahead of the volume path, and the volume path ahead of the full seat rebuild. At game over, `updateSeatState` should set mic state 0. Captain marks should use index -1 once a captain exists and -2 for candidates before that. A master tapping an occupied seat other than their own should see the bottom sheet, and a non-master should see the user info dialog. `isSpeakingValid` should reject a null status, a null player, or a user id of 0 or less.